PaletteColors and several other UI classes build lists and compute last indices through the project's own Utils helper, even though the Kotlin standard library already provides the same collection helpers. We want these call sites to use the standard library, so the duplicate helper can stop being a dependency.

Right now PaletteColors imports app.util8.Utils only to call Utils.listOf on a four-element Float array. The comment next to the call says the stop fractions stay in the given order, which is not ascending and repeats 0.7. Elsewhere the same helper supplies listOf, lastIndex and throwIndexOverflow. Each of these has an equivalent in kotlin.collections.CollectionsKt: listOf, getLastIndex and throwIndexOverflow. In Kotlin sources, the plain stdlib listOf can be called with no import at all. Switching these call sites to the standard library removes a dependency on our own wrapper. I am not touching the Utils class in this step. Whether anything else still uses it needs a separate check before it could be deleted.

The stdlib listOf over an array keeps element order and keeps duplicates, so the stop fractions stay 0.45, 0.7, 0.55, 0.7. I expect Utils.listOf to behave the same way, but I should confirm that. A test should check that stopFractions holds those four values in that order. For the TabPager and notification callers, a test should check that last-index detection still works, including the single-item case where index 0 is also the last index.